The About Us screen's version label is not checked by any test, so it could show the wrong version or badly formatted text without anyone noticing. The update test that opens this screen should also confirm that the label reads "version 2.5".

Right now theSameVersionOffersNothing answers the update request with AppUtil.getVersionCode, opens AboutUsActivity, clicks checkll, waits for apiUpdateEdition and then waits for a toast. Nothing checks what versionTV shows, so a broken label would pass. I am adding one assertion straight after the screen opens and before the click, so the update flow and its toast cannot affect it. The assertion compares the label's text to "version 2.5" as a plain string. SettingsTest uses a text() helper, and MyPlaysTest also calls it from ScreenTest, but I find versionTV, cast it to TextView and import TextView.

The expected string depends on two things. The first is the app's version name, which is probably 2.5. The second is the locale, because the word "version" probably comes from a translated resource. The test needs to run in English. The shared runner qualifiers are now prefixed with "+", which probably keeps the default locale instead of replacing it. I should confirm that this test does not inherit a Chinese locale from somewhere.